When a download finishes for any playlist, the playlist details screen jumps its selection back to the first item, even if the user is viewing a different playlist. The selection should only reset when the finished download belongs to the playlist currently on screen.

Right now the handler's accept receives a FileDownload, and if getFile() is non-null it sets currentIndex to 0 and calls selectCurrentItem() on playlistDetailsFragment. The existing comment says the id check comes after, so the reset runs before anything compares the download's playlist with the one shown. That is why downloads for unrelated playlists knock the user's selection back to the top. I want the reset guarded by the same identity test up front: the file must be present, getUniqueId() must be non-null, and it must match playlistDetailsFragment.playlistId. I'll compare with equalsIgnoreCase, so ids differing only in letter case still count as the same playlist.

The null check on getUniqueId() matters because calling equalsIgnoreCase on a null id would throw. A null playlistId on the fragment simply fails the comparison, which is fine. The later handling in the method still needs a look to make sure it stays consistent with this earlier guard. A test should send a download with a file for another playlist and check that currentIndex is left alone, send one for the shown playlist in different case and check it resets to 0, and send one with a null id and check nothing throws.